The withdraw coin screen's view model no longer builds against the current codebase. The shared view-state types have moved into a common package with different property names. Several model and network APIs have also changed shape: error codes, the profile's KYC check, the default-account check, limits defaults, user agent, the currency-pair stream, the withdraw request parameters and the analytics params. The view model needs to follow all of this. Withdrawing must keep working exactly as before: fee and transfer, max amount, limits, staking warning, KYC and restricted-country handling, and the re-authorize-and-retry path.

Right now the view model imports ErrorState, LimitsViewState, MessageState, StackingViewState, TagInputViewState and TimerViewState from the withdraw states package. It fills them using the old property names: info, backgroundColor, hasLimitReached for limits; equality/name/amount/code for the coin state; amountText/amountStatus/available/currency for availability; and message/callback for errors. Those types now live in app.viewstate, and WithdrawViewState already imports them from there. WithdrawViewState's own fields are toolbarState, tagInputViewState, errorState and messageState, so copies that use toolbarViewState, tagFieldViewState, errorMessage or message no longer compile. The screen code is being moved to the same names, so the view model is the remaining piece.

The fix is mostly mechanical renaming, and I want it to stay that way rather than adding adapter layers or aliases for the old names. Every copy() and constructor call moves to the current parameter names. LimitsViewState takes message, bgColorRes, progressColorRes, maxLimit, currentUsed, leftLimit, progressMax, progressCurrent and isLimitReached. CoinViewState takes text, coinName, coinBalance and coinCode. AvailableViewState takes message, messageColorAttr, availableValue and coinCode. StackingViewState takes messageRes. ErrorState takes stringRes and action, and its action clears errorState. Fee and transfer get their "0 CODE" text through message, and the amount state gets coinCode. TimerViewState resets to DEFAULT. The toolbar is built with params = coinData.code. The fragment now passes params to getString without spreading, so the toolbar title should still format with the coin code, though I should look at the toolbar rendering once.

The other APIs follow the same pattern. KickNetworkServiceError's enum is ErrorCode now, and every auth/expired-token branch that re-authorizes and retries needs updating. There are many of them and none can be missed. isDefault and isKycPassed are functions, not properties. The config exposes defaultUserAgent as a property, and WithdrawLimits exposes emptyObject. withdrawCurrency takes currencyCode, code2fa and tag. The analytics params are coinCode and createdDate, and asString takes format.

Some spots need more care than a rename. getCurrencyPairsAndSubscribe now emits a result wrapper, so both the price lookup and the USDT conversion unwrap it with getOrNull inside mapNotNull. A failed emission is then skipped, just as a null one was before. The conversion's when over a nullable Boolean needs an explicit null branch to stay exhaustive; in that case the amount passes through unchanged. The KYC checks in the availability calculation keep the == true comparison, so a null result still counts as not passed.

Two fields no longer exist and I am dropping them. One is isInitial in the initial-state copy. The other is the isMaxError flag that setMaxAmount toggled on the amount state before and after computing. With that field gone, those two copy() calls set nothing, and any "max" error signal the screen relied on is lost. Someone should check whether AmountViewState needs something to replace it.

Since the state types now come from another package with parcelize-generated creators, the risky part is the manual parcelling in WithdrawViewState. The nullable sections are written with a presence flag and read back in order. A test should round-trip the initial state through a Parcel and check it comes back equal. It should also fill every optional section (limits, staking, tag input, error, message) along with isWithdrawing and isLoading, so that a misordered presence flag or creator shows up as an inequality.